The fluent setters on CallDialog (title, cancel text, call text, message, message color) return a shared `instance` field rather than the dialog they are called on. When several dialogs exist, chained calls can end up on the wrong object. Each setter should return the dialog it was called on.

Right now each chaining setter in CallDialog updates its own view if it is non-null (titleView, cancelButton, callButton, messageView), then returns `instance`. That field probably holds a singleton-style reference. If it points at a different CallDialog, or is still null, then a chain like setTitle(...).setMessage(...) sends the second call to the wrong dialog or throws a NullPointerException. The fix is to return `this`, which is always the receiver. I am not trying to make the singleton reference more reliable, because a builder-style setter should not depend on global state.

I still need to look at where `instance` is declared and assigned. Other files probably change too, maybe to drop the static accessor or its callers. A test should create two CallDialog objects, chain setters on the second, and check that each setter returns that same object and that only its views change.